When a user casts a still image and something goes wrong, the loading dialog can hang forever. This happens if serving the file fails, or if the selected device is disconnected or cannot display images. The callback that closes the dialog is never told, so the user is stuck. Every failed cast attempt should report failure right away so the dialog closes.

In MediaPlayerFragment the cast flow starts the file provider and reads its address inside a try block. If anything throws, the catch sets result to a failure value, and every cast step after it is skipped. The callback is never invoked on that path. Later, in the image branch, a null CastMediaHelper.currentDevice does report FALSE. But a device that is present yet disconnected, or lacks "MediaPlayer.Display.Image", falls through silently. Those silent exits are what leave the loading dialog open. I could add a single catch-all after the whole block, but the paths that do reach the device call displayImage with an ImageLaunchAdapter that reports later. A blanket invoke would therefore double-report. Instead I invoke callback with Boolean.FALSE exactly where each dead end occurs: in the catch, and in an else beside the capability check.

The same hole exists in CastMediaHelper's media-playing path, where a connected-but-incapable device also returns silently. That gets a matching else there. Other branches, such as the non-image path in this fragment, probably still need a look for similar gaps. A test should pin down three things: a provider failure yields exactly one FALSE; a disconnected or image-incapable device yields exactly one FALSE; and a capable device yields no immediate FALSE, only the adapter's result.